The view binding classes in the masked card create and identity edit feature modules don't compile against the project's setup. They import ViewBinding and the ViewBindings helper from bare packages such as v3, binding, bindings, bindingutils and viewbindings, and these packages differ from file to file. They also read layout and view IDs from a ResourceIds class instead of the module's normal R class. The bindings should use the standard AndroidX view binding types and the module's R resources, so the fragments and list items that inflate these layouts build and behave as before.

Right now FragmentBsdNewMaskedCardBinding in the masked card create module imports ViewBindings from a package called bindings and ViewBinding from v3. It also takes every identifier from com.telvirel.feature.masked.card.create.ResourceIds. The layout goes through ResourceIds.layout.fragment_bsd_new_masked_card. Each child goes through ResourceIds.ViewId: ilBsdNewMaskedCardAmount, the domain, fees and label inputs, the result fields, ilBsdNewMaskedFundingSource and ivBsdNewMaskedFundingSourceType. The other binding classes have the same shape but use different bare package names for the same two types, for example viewbindings, viewbinding, binding and bindingutils. That inconsistency is the giveaway. None of these are real packages, whereas androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings are. In the same way, resource IDs in an Android module live in the module's R class, under R.layout and R.id, not under ResourceIds with a ViewId nested class.

The fix is to point each binding at the real types and the real R class. ViewBinding and ViewBindings come from androidx.viewbinding. The feature package's ResourceIds import becomes that package's R. ResourceIds.layout.X becomes R.layout.X, and ResourceIds.ViewId.X becomes R.id.X. The resource names themselves stay the same. I could instead keep a ResourceIds class and make it forward to R, or add small shim packages that re-export the AndroidX types. That would preserve the odd names but add an indirection nobody else uses. It would also leave four different spellings of the same import across the bindings. Using the standard names directly is simpler and matches what the view binding plugin normally produces.

The behaviour of these classes is otherwise untouched. inflate still calls inflater.inflate with attachToParent false and then calls parent.addView by hand when asked. bind still walks the labelled missingId block and breaks out on the first null lookup. The existing comments still hold: a null parent with attachToParent true throws at addView, and the first missing child is the one reported. Some bindings cast the result of findChildViewById, for example to TextView or LoadingIndicatorView, and others rely on generic inference. Both forms work with the AndroidX helper, so I leave them as they are.

The edge cases are mostly about names. Every view ID I reference has to exist as an R.id entry in the right module's layouts. The identity edit and masked card modules each have their own FragmentBsdSimpleInfoBinding, so each must import its own module's R and not the other's. divider appears in both list_item_simple and list_item_header. That is fine, because both resolve to the same R.id.divider within the identity edit module. I also need to check that no other code in these modules still refers to ResourceIds, since removing these imports may leave it unused or, if it is referenced elsewhere, still needed.

Beyond the files I'm touching in this pass, every other binding in the two feature modules probably needs the same treatment. The build configuration should also be checked to confirm the androidx.viewbinding dependency is on the classpath, and that the modules' namespaces match the packages I import R from.

For tests, the useful checks are inflation tests for each binding. Inflating each layout should succeed, and every field should come back non-null. A root deliberately missing a child should make bind throw, with a message naming the first missing ID by its resource name. That shows the R.id values line up with the layouts. Compiling both modules is the first gate, and it will catch any leftover ResourceIds reference.